Building an error path in SchemaRegistryConfigs.errorPath crashes when a validation error sits at the schema root with no failing property. The instance location's string is then too short to drop the two-character root prefix. Such errors should report an empty path rather than throwing.

Right now errorPath takes the instance location and appends the failing property when the error has one. It calls toString and then cuts off the first two characters unconditionally, because those are the root prefix of the legacy path form. That is fine whenever something follows the root. A root-level error with a null property, though, leaves only the root marker. If that string is shorter than two characters, substring(2) throws StringIndexOutOfBoundsException and the actual validation message is lost.

I'll pull the path string into a local and return "" when its length is under 2, otherwise substring(2) as before. That way the root maps to an empty path, and every other path behaves exactly as it does today. I'll also update the Javadoc to note what happens at the root. Tests should cover three cases: a root error with no property returns "", a nested location keeps its current output, and an error that carries a property still gets it appended.